The root screen never shows a rotating tip. The message holder keeps its text in a plain field, so a composition that displays it is not updated when the text changes. The tip should appear right away, change every few seconds while the root stays composed, and stay visible on screen.

Right now MessageRotator.CurrentMessage is a mutable class holding a volatile String. j replaces the field and getText reads it. Nothing observes that field, so if the root composition shows the text and the rotation lambda (LifecycleSuspendLambda case 25) later calls j, the display does not follow. I could keep the field and force a recomposition on each change, but the codebase already has n0.w0_2, a value state with getValue and setValue that the root uses for the permission flag. Making CurrentMessage extend it, starting from an empty string, lets j simply call setValue. Readers then use getValue, and recomposition follows on its own. With getText gone, any caller of it needs to be checked and probably moved to getValue.

The constructor becomes package-private and the class becomes final, since only MessageRotator creates it. In the root, the rotator is remembered through composer.L/h0 so it survives recomposition, and the tip is drawn from getCurrentMessage().getValue(). A test should pin down three things: the shown tip is non-empty right after start, it stays the same just before the three-second mark, and it changes within a bounded number of later three-second steps. Repeats are allowed, since a pick can land on the same tip.